InstallStateHandler, which reacts to in-app update states, casts the update manager's activity to MainActivity even though it only needs string resources. It also casts appUpdateManager to UpdateClient without need. This ties the callback to one activity class. It should work with any Activity and read more simply.

When the install state is DOWNLOADED, the handler casts manager.activity to MainActivity twice: once to get the update_downloaded text and again inline to get the restart label. It then passes those to UpdateManager.showUpdateMessage. Only getString is used, and that is available on any Activity. So I can hold the activity as a plain android.app.Activity and reuse that local for both strings. Then the MainActivity import goes away and the class no longer depends on it. On INSTALLED, the cast of manager.appUpdateManager to UpdateClient looks redundant, which suggests the field is already typed as UpdateClient. I should check that before I drop it.

Behaviour should not change. The same strings, listener (UpdateActionListener with 2) and null check on the client stay. I also need to confirm that showUpdateMessage's parameter accepts an Activity rather than requiring MainActivity. A test should drive a DOWNLOADED state with a non-MainActivity activity and check that the message shows with both strings. It should also confirm that INSTALLED with a null client simply returns.